Sdk4GameHelper spells out the intent extra keys for the sign-in code JSON, the signature and the error description as bare string literals. Those same keys are also written on the SignInActivity side, so the two copies can drift apart. When they do, results silently come back null or empty. Reading sign-in results and errors should rely on one shared definition of each key.

Today getSignInResult reads "SIGN_IN_CODE_JSON_EXTRA" and "SIGNATURE_EXTRA" through getSerializableExtra and casts them to String. getError checks hasExtra and then calls getStringExtra with "ERROR_DESCRIPTION_EXTRA", falling back to "". The activity that produces the result probably writes these extras under the same names, but nothing ties the two sides together. A rename on one side would only show up as null fields in SignInResult or an empty error string.

I'll point the helper at constants on SignInActivity, since that is the class that fills the result intent, and import it from the impl package. I need to check that SignInActivity really exposes SIGN_IN_CODE_JSON_EXTRA, SIGNATURE_EXTRA and ERROR_DESCRIPTION_EXTRA as public static fields with the current values. Behaviour for a null intent or a missing extra should stay as it is. The same cleanup is happening elsewhere: request codes, such as the VK one, and user-agent strings are moving to named constants. A test should build an intent using the constants and confirm that getSignInResult and getError return the expected values.